The test for refusing a missing sound and ignoring an unknown id checks more than its name says. It also asserts that the refused media player ends in the released state and that the asset's file descriptor is closed afterwards. Those checks depend on how the media player shadow and the asset manager handle descriptors and player lifecycle, not on what the JNI interface does, so the test is fragile. It should check only the observable outcomes: a missing sound is refused and calls on an unknown id are ignored.

Today the test class keeps a list of every FileDescriptor passed to the DataSource transform installed in the beep setup. In refusesAMissingSoundAndIgnoresAnUnknownId it also installs a ShadowMediaPlayer create listener that collects every shadow player. After ufoSoundPlay on "/sound/none.wav" returns 0, it asserts the first created player is in State.END. After playing BEEP it asserts the last recorded descriptor is no longer valid. Both checks rest on shadow and framework details: whether the shadow records a release as END, and whether the descriptor from openFd is really closed and reported invalid. The create listener is also static, so it probably outlives this test unless something resets it, which I still need to check.

I will take these checks out rather than try to make them more robust. The test's purpose, shown by its name, is that a missing sound is refused and an unknown id is ignored. Those results can be seen through the return value and through the pause and volume calls not failing. The transform can then go back to a plain lambda that maps the offset to "asset@" plus offset. The media info registration is keyed on that string, so the transform still has to give the same result for each openFd. Without the list, nothing needs the sources field, the FileDescriptor, List or ArrayList imports, or the create listener.

I need to look at whether State and assertFalse are still used elsewhere in the file before leaving their imports alone. What the test should still pin down is that ufoSoundPlay returns 0 for a missing path, that the beep returns a usable effect id, and that pausing and changing the volume of an id one past it does nothing harmful.